The start-up test in StartTest crashes with a null pointer when it runs after another test in the same JVM has already accepted the agreement. In that case no agreement dialog appears. The test should carry on to MainActivity whether the dialog appears or not, so that the order tests run in does not change the result.

Right now the test sets ANDROID_ID and builds SplashActivity. It then idles the main looper in steps of 100 ms, for up to 50 tries, until ShadowDialog.getLatestDialog() returns something. After that it force-unwraps the must_agree_any view and clicks it. Once the agreement has been accepted in this JVM, probably kept in some process-wide state, the splash screen never shows the dialog. The loop then runs out, getLatestDialog() gives null, and the test fails before it even reaches the loop that walks activities to MainActivity. The simplest fix is to make the click optional with safe calls and leave a comment saying why. I could reset the agreement state before the test instead, but that needs a look at where it is stored, and making the click optional is enough.

One downside: if the dialog really should appear but is missing, this step will no longer catch it. The later wait for MainActivity still has to succeed, and that wait keeps its limit of 300 tries. In a separate file, AdJobsTest registers media info for the ad video so that ShadowMediaPlayer can prepare it.